When a commonality view is rebound, it keeps stale visibility from its previous use. If it first shows reasons and is later bound with none, the reasons container stays visible. If it first shows the essay and is later bound with reasons, the essay stays visible too. Each bind should fully decide what is shown, so that recycled views display correctly.

Right now the binding code in CommonalityLayout touches the essay TextView (commonality_essay) only when reasonsListText is empty. In that case it sets the essay text and makes the view VISIBLE, and otherwise it leaves the view alone. The reasons container (commonality_reasons) is made VISIBLE when there is at least one reason but is never hidden in the else branch, which only hides the first reason's TextView. The existing comments even describe this one-directional behaviour. Because the layout is probably reused across binds, whatever an earlier bind turned on lingers.

The fix is to make both branches symmetric. I look up the essay view once, before the condition. When there are reasons, I set the essay to GONE, and when there are none, I set the reasons container to GONE, then update the comments to match. I prefer this to resetting everything to GONE at the top, because it keeps each decision next to its condition. A test should bind the view twice, first with reasons and then with none, and the reverse. It should then assert that only the essay or only the reasons container is visible after each bind.